Delaying receipt of an order does not work end to end. The delay screen's handling of the request's reply should follow the app's usual result-and-message form. On success, the order list should show the new return date and note for that order, and the screen should close.

Today DelayReceivingActivity subscribes with an inline SimpleObserver. It parses the reply as JSON and reads a "response" boolean, treating a missing field as false. Only on true does it send a TuiKuan event over RxBus, guarded by hasObservers, and finish. RequestDelayObserver already follows the app's DialogObserver<BaseResult> form: it toasts getMsg() and finishes when getResult() is 1. But it never tells the order list anything. I'm switching the activity to RequestDelayObserver rather than patching the JSON parsing, so the success path and the message shown match the rest of the app. The observer then has to send the TuiKuan itself before finishing.

The observer needs position, returnDate and contentEdt from the activity. position becomes package-private. contentEdt already has no modifier. returnDate's visibility still needs a look. I'm dropping the hasObservers guard, so RxBus.send with no subscriber probably still needs checking. The note is read from the field when the reply arrives. A test should check two things. On result 1, the list's row at that position shows the new date. On any other result, no event is sent and the screen stays open.